TextFieldSlotLambda does not compile. Its constructor takes `content` as an `a0.p_2`, but stores it in a property typed as a nullable `Function2`, and Kotlin rejects that assignment. The text-field slot rendering should build again, with the constructor callers and the stored property left as they are.

The class keeps several composable slots as `Function2<*, *, *>?` properties. `leadingContent` and `trailingContent` already arrive with that type, so they assign directly. `content` arrives as `a0.p_2`, a type the compiler does not treat as a `Function2`. That makes the `content` property initializer a type mismatch. I could change the constructor parameter type instead, but that would push the change onto every caller that currently passes an `a0.p_2`. An explicit `as Function2<*, *, *>?` on the initializer keeps the signature and the property type intact. It makes the assumption visible: the object behind `a0.p_2` is really a `Function2` at runtime, which seems likely since it is invoked as composable content.

The risk is that if some caller passes an `a0.p_2` that does not implement `Function2`, construction throws `ClassCastException` instead of failing at compile time. I should check the `a0.p_2` type and where it is constructed to confirm it does implement `Function2`. A test should construct the lambda with a real content slot and check that `content` holds that same object and can be invoked without a cast failure.